The batch stock-in work, and its tests, need a day counted from today (earlier or later) written as "yyyy-MM-dd". They also need to turn such a day text back into a comparable time value. Nothing does that today, so every caller would repeat its own date-formatting code.

Today the date utility class offers toDateTime, which reads a batch date with parseDate and BATCH_DATE_PATTERN. Nothing in it gives a plain "yyyy-MM-dd" day relative to today. Batch production and expiry dates are probably what need this, for example a batch that expired yesterday or expires next week. I will step the day with Calendar.add on DAY_OF_MONTH, not by adding 24-hour multiples of milliseconds. That way month and year rollovers, and days that are not 24 hours long, come out right. I will format with Locale.ROOT so the digits do not depend on the device locale.

For the reverse, I will reuse parseDate with "yyyy-MM-dd". I still need to check that parseDate returns null on bad input rather than throwing. I will map null to 0 so callers can compare values without a null check. A test should pin down several things. An offset of 0 gives today's date. A negative offset that crosses a month boundary gives the right date. Text that is not a day gives 0. toMillis of a later dateOffset is larger than that of an earlier one.